The Robolectric tests for the product list leave Koin running after each test finishes. Since every test's application starts Koin again, a later test in the class can fail to start and crash. Each test should start from a clean Koin state, so that the tests pass together and in any order.

ProductListTest runs each test under Robolectric, which builds a fresh application per test, and that application starts Koin. The class only has class-level hooks, a @BeforeClass and an @AfterClass that start and stop the shared StubBackend. Nothing stops Koin between tests. The second test's application therefore probably tries to start Koin while the first one's context is still up. I want to tear Koin down after each test, not once per class, because the restart happens per test.

I'll add an @After method that calls org.koin.core.context.stopKoin(). I'll keep the backend at class scope, since it is a plain stub server and can be reused across tests. The new CategoriesTest needs the same per-test teardown, so both classes should use one pattern. The check is simple: the tests in this class pass when run together, not only one at a time.